The registry hive keeps its registries in plain hash maps. Registries come and go dynamically through the OSGi reference (addRegistry, with a dynamic, greedy, multiple-cardinality policy), while lookups such as distributionsForSpec may run on other threads. Concurrent binding, unbinding and querying can therefore corrupt the maps or fail partway through iteration. The hive should tolerate registries being added or removed while lookups are in progress, and it should keep today's behaviour otherwise.

Right now RegistryHiveDefault holds three maps, registries, distrs and packs, all backed by HashMap and all keyed by composeKey. addRegistry is a DYNAMIC reference, so Declarative Services can call it, and probably a matching remove method, on its own thread at any time. Meanwhile distributionsForSpec streams over distrs.values(). An unsynchronized HashMap under concurrent put and remove can lose entries or break its internal state, and iterating one while it is being modified may throw ConcurrentModificationException. That is the underlying problem. The least invasive fix is to make each map a ConcurrentHashMap. It has the same Map interface, its put gives the same last-one-wins replacement the javadoc describes, and its iterators are weakly consistent, so a stream over values never throws during a concurrent bind or unbind.

I considered synchronizing every method or using copy-on-write snapshots. Both cost more and touch more code than the problem needs. One difference to check: ConcurrentHashMap rejects null keys and values. composeKey probably never returns null, but I should confirm that. The three maps are still updated separately, so a reader can briefly see a registry in registries but not yet in distrs. That seems acceptable for a lookup. The comment in distributionsForSpec mentions HashMap order, so I'll reword it to say "map order", which is still unspecified. A test should bind and unbind registries from several threads while distributionsForSpec is called repeatedly, and assert that no exception is thrown and that the final contents are correct.